When HTML that already contains an `ins` element with a `datetime` attribute is converted, that original timestamp is thrown away and replaced with the conversion time, so edit history is falsified. Converting children before any section exists can also crash. The original insertion time should be kept, and the conversion should not fail.

In the handler for `ins` elements, the author falls back to the current user from RequestContext, but `datetime` is always set to `AppUtils.formatDateTime(System.currentTimeMillis())`. That means every conversion restamps existing insertions with the current time. I'll read `node.getAttribute("datetime")` first and only fall back to the current time when `StringUtils.isBlank` says it's missing or blank. The value goes both into `textBuffer.openTag` and into the escaped attribute appended to `currentSection`, so both outputs stay consistent. The value is passed through as-is, not reformatted; I'd keep it that way rather than parse it.

Separately, the child loop appends "\n\n" to `currentSection` between children, and `currentSection` can apparently be null at that point, probably before the first heading. I'll guard that call but still write to `textBuffer`. Tests should cover a preserved datetime, a blank datetime falling back to the current time, and multiple children with no section yet.